The chapter download dialog mishandles coupons and limited-time discounts. The pay button shows the full price even when a coupon applies, so users see a higher amount than they will pay. Tapping the coupon row does nothing, so no coupon can be picked. During a limited-time discount, a single selected chapter is still shown as costing one reading ticket, which hides the discount price.

Right now the price summary assumes that one selected chapter plus at least one reading ticket always means "1阅读劵", and it hides the discount tag. That hides the actual price during a limited-time promotion. I'll add a check that discountType is not DISCOUNT_TYPE_LIMITED, so that case falls through to the normal branch for any nonzero selection, and I'll update the comment to match. The pay button text concatenates payPrice directly. Subtracting couponDeduction there is the smallest fix, and it leaves payPrice as the base amount for the rest of the dialog. I'd rather not mutate payPrice, because other code probably reads it.

couponLayout also needs to be registered with the dialog's shared click listener, alongside singleChapterLayout, payDiscountText and payWayLayout. onClick then needs a case for it, which I still need to confirm exists or add. I also have to check that couponDeduction is reset to zero when no coupon is selected, and that the subtraction can't go negative. Tests should cover three things: a single chapter with tickets during a limited discount shows the discount price, the button shows payPrice minus the deduction, and tapping the coupon row opens the selection.